When the app is hidden and the connection drops during automation, the notification offers "Pause automation". If the page reloads and a new session takes over before the user taps it, the tap should still pause automation on the page that now holds the session. Today it does not reliably reach that page.

In PilotRouteService, the reconnecting notice appears when expedition is set and target.recovering() is true. It attaches the "Pause automation" action to a prebuilt `pause` PendingIntent. That intent was probably built around the target that was live when the notice was posted. Once the page reloads under a new session id, a tap on the still-visible action aims at a session that is gone, so the pause never lands where it matters. I will not patch `pause` itself, because other actions probably share it. Instead, this action gets its own service PendingIntent: it uses the PAUSE_ALL action, request code 44 and the existing flags. The service then resolves the live page when the tap arrives. I still need to check that the PAUSE_ALL handling reaches a newly reconnected page and not only the old target.

The test in AutomationTest covers this sequence. It connects and sends "W+", gives the WebView a phone's size so the display locks on hide, hides the app, and waits for "v-". It then drops the relay and waits for "closed:1006". It takes actions[0] from notification 7231 and checks that its title is "Pause automation". Next it reloads under a different session id, reconnects, and waits for "v-" again. Finally it replays the saved intent through startCommand and expects "v!" from the new page.